When an existing member verifies their mobile number by SMS and the reply succeeds but carries no policy list, the app crashes. Instead, the user should reach the policy screen, and that screen should show its no-policy message.

Right now, when smsSuccess is true and verification is non-null, the code fills a Bundle with the mobile number, message and title. It then puts verification.maximusPolicies into "policyList" with a non-null assertion, and the comment admits that this throws when the list is null. A successful reply without a policy list is therefore enough to crash the fragment. The surrounding guards (isAdded, smsSuccess, the verification null check) do not protect against it.

Bundle.putParcelableArrayList already accepts null, so I can drop the assertion and pass the value through. I prefer that to bailing out early or substituting an empty list, because the policy screen probably already treats a missing list as "no policies" and shows its message. That still needs a look on the receiving side, to confirm it handles a null getParcelableArrayList without asserting. I'll update the comment to match. A test should confirm that a success response with null maximusPolicies navigates to EXISTING_MEMBER_POLICY with no "policyList" value and no crash.